The More and Contact tabs don't tell the host activity that they are top-level screens. After opening the terms page from More and coming back, the activity can still treat More as a nested page. Both tabs should register as top level, including when More is shown again.

MoreFragment and ContactFragment already cast getActivity() to IFActivty in their setup to get the left menu view, but neither tells the host which navigation level it sits at. The activity probably relies on that level, set through BaseActivity.setLevel(int, Fragment), to decide how back and the menu behave. From More, the clause row opens the terms page. When that page closes, More is probably shown again via hide/show rather than rebuilt. Its setup code then doesn't run again, so any level the terms page set stays in place.

I'll call setLevel(0, this) during setup in both fragments, next to the existing IFActivty cast. In MoreFragment I'll also override onHiddenChanged and call setLevel(0, this) again when hidden is false. ContactFragment has no sub-page in this work, so setup alone is enough there. Like the IFActivty cast, the new cast assumes the host extends BaseActivity, which I still need to check. A test should open the terms page, return, and assert the level is 0 with More as the current fragment.